The camera permission listener in the QR scanning fragment uses meaningless parameter names (p0, p1) in its Dexter callbacks. A reader of the rationale callback cannot tell which argument is the token being continued. The names should say what each parameter is. Behaviour must stay exactly the same.

The anonymous PermissionListener in QrScanningFragment overrides onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown with parameters named p0 and p1. Granted calls startCamera(). Denied shows the explanation dialog through DialogManager. The rationale callback calls p1?.continuePermissionRequest(), so the system dialog is requested directly. Only that last one actually uses a parameter, and "p1" hides the fact that it is the PermissionToken. Such names are probably left over from IDE-generated stubs.

I'll rename them to response, request and token to match their types, and change the one call to token?.continuePermissionRequest(). Kotlin overrides can rename parameters freely. Parameter names only matter to callers using named arguments, and the library invokes these from Java, so nothing outside this listener needs to change. The nullable types and safe calls stay exactly as they are. This is a rename only, so there is no new behaviour to test. A quick manual check that granting, denying, and the rationale path still behave as before is enough.